The fragments import and type their dialogs as `androidx.appcompat.app.h_2`, and it is unclear what that name refers to. They should use the real AppCompat `AlertDialog` type so the code reads clearly, builds against the library as published, and keeps one dialog type across callers.

Today HomeFragment declares `var dialog: h_2? = null`, importing `h_2` from `androidx.appcompat.app`. MoreFragment does the same for `dialog` and `loadingDialog`. The shared `showMessageDialog` helper returns `h_2`, so whatever it builds gets stored in these fields. `h_2` is unclear as a name, and it is probably not a type AppCompat exposes publicly. The natural fix is to switch everything to `androidx.appcompat.app.AlertDialog`, which is what a dialog builder in that package yields. I could keep `h_2` and add a typealias, but that keeps the unclear name alive.

The fragments must agree with the helper's return type or the assignments won't compile, so the import and the types change together in this file, MoreFragment and the `showMessageDialog` file. Other files that import `h_2` still need a look, and they should change in the same pass. No behaviour should change, since calls such as dismiss or show stay the same. A test only needs to confirm that the project compiles and that `showMessageDialog` still returns a dialog that HomeFragment can hold and dismiss.